WorkerProcess still depends on package and class names that the rest of the project no longer uses for its protocol and transport layers. The default protocol class, the Transport and HttpTransport types, the protocol factory helper in AppUtils and the exception-type accessor are all referenced under their old names. The worker should build against the current names for these pieces, with no change in how it picks a protocol for a transport or how it treats transport exceptions.

Right now the worker builds its input protocol as a DefaultProtocol over the input transport. For an HttpTransport it caches a protocol on the transport, either from AppUtils.createProtocol when a protocol name is set and is not "bp", or a DefaultProtocol otherwise. It reads the TTransportException type through the raw field b. The rest of the project is being moved to clearer names: the default wrapper is now TransportWrapper in the wrapper package, Transport is in transport, HttpTransport is in app.channel, and the AppUtils factory is now createProtocolWrapper. PlayerBridge has already made similar import changes. This file is purely a dependency update, so I only change the references and leave the logic as it is.

Switching from the field b to getType() is the standard libthrift accessor. It should return the same value, which keeps the check for types 4 and 5 (end quietly, otherwise log a warning) working the same way. I should probably confirm that TransportWrapper keeps the same (transport, int) constructor, and that createProtocolWrapper takes the same arguments as the old factory. The inline comment still says DefaultProtocol, and it probably needs updating too. A test should pin down three things: a null or "bp" name gives the default wrapper, any other name goes through the AppUtils factory and is cached on the transport, and types 4 and 5 end the worker without a warning.